The screen tests start activities in several inconsistent ways: some use the account-test helper, others build the activity through Robolectric directly, and course tests sit on a separate base. All tests should share one base with a single, clearly named way to start a screen and log in.

Right now this Flutter home test calls the one-argument `open(MainFlutterActivity.class)` inherited from `AccountTest`. That helper puts the activity under the `host` the assertions read, such as `assertTop` and `host.top()`. Elsewhere the course detail test builds `MainFlutterActivity` through Robolectric in a static `dart` helper. After the consolidation that helper calls a static two-argument `open(MainFlutterActivity.class, null)` from the shared base. Keeping the name `open` for both the host-driven launch and the plain static builder would make them easy to confuse. So I am renaming the host-driven one to `launch`, and every account test that used the old one-argument `open` needs the same rename. Two of the other test files also switch `loggedIn()` to `login("u1")`.

Neither test here logs in, so both still run as a guest, and their behaviour should not change. The back key should still show "再按一次退出程序" and leave `MainFlutterActivity` on top. Creating "plugins.example.views/webview" with `host.top()` should still return a `FlutterWebView` that has the inner web view. These assertions are what confirm that `launch` really attaches the activity to the host, just as `open` did.